The UI code looks up its strings by bare numeric resource IDs such as 2131492910 and 2131492870 in calls to getString. Nobody can tell which text a label shows without searching the resource table, and the numbers silently point at the wrong string, or at nothing, if the resources are regenerated. Each lookup should name its string resource, so readers see the intent and the build checks the reference.

Today ActivityLabels renders one text through F4.b, picking it by kind. Kind 0 calls activity.getString(2131492910), and every other kind calls activity.getString(2131492870). Both are raw integers, so the header comment also has to quote the numbers. From the project's string resources, 2131492910 is probably close and 2131492870 is probably add_hint, and I need to confirm that mapping before I swap them. The root problem is that a literal ID is frozen to one build's resource numbering. Named R.string fields follow the resources and fail at compile time if a name disappears.

I am replacing each literal with the matching R.string field and importing ru.prilefen.app.R, rather than putting local int constants with readable names in each class. That route would keep the fragile numbers. The kind branching, the recomposition-skip check on the changed flags, and the F4.b arguments all stay as they are. The same cleanup runs across the other ui2 classes: SaveLambda, the undo and snackbar coroutines, ButtonLabelLambda, LocalChanges, CaseComposables and the rest. I will update the header comment to use the names too. A test or screenshot check should confirm that kind 0 still shows the close label and other kinds show the add hint, meaning each name resolves to the same text as before.